In the card comments list, tapping the control on a comment row that should reopen the card submission screen does not work as expected. Either the tap does nothing, or the screen opens for the wrong record. The tap should open the submit screen for the card that the comment belongs to, so users can edit or resubmit it.

Right now onChildClick compares the clicked view's id against a hard-coded resource value, 2131299482. It then builds the BusinessSubmitCardActivity intent from obj.id, which is the comment row's own id. Two things go wrong. The button in the item layout probably has a different resource id now, so the branch never fires. And even when it does fire, the submit screen gets a comment id where it expects a card id. I'm switching the comparison to 2131300359 and passing obj.card_id. The "2" mode argument stays the same, and so does the SubmitResultCallback with request code 13, the row object and the adapter. That callback still updates the row in place.

A cleaner fix would compare against the R constant rather than a raw number, but I'll keep the form the file already uses. I still need to check two things: that 2131300359 really is the id of the child view registered on the adapter, and that card_id exists on ListBean and is filled in by the list response. The existing null check on obj still covers a stale position. A test should confirm that tapping that child view starts the submit activity with the row's card_id and mode "2".